The partner list crashes when it shows a partner branch that has no category. Rendering the row fails with a NullPointerException while the single/multi filter icons are being set. Rows for uncategorised partners should render normally, without either icon, instead of taking down the list.

In getView, the adapter decides whether to show the partneritem_single and partneritem_multi icons. It does this by looping over EeuroConstants.FILTER_SINGLE_CATEGORIES and FILTER_MULTI_CATEGORIES with a primitive long loop variable and comparing with ==. Because of that comparison, partner.getCategoryId() probably returns a boxed Long, and for a partner without a category it is null. Comparing a long with a null Long unboxes the null and throws. I'll keep the loop but make the element a Long and compare with cat.equals(partner.getCategoryId()). equals on a boxed value returns false for a null argument, so an uncategorised partner simply matches nothing. This assumes the constant lists never contain nulls themselves, which is worth checking. A null check before the loop would also work, but that would need two separate guards.

The test should add a fourth partner that has no category and render that row into the recycled view. That pins down that getView no longer throws, and the existing rows keep checking the icons.